The Pública NFSe cancellation web service still implements sendCancelamento with a ParametroEmitente argument. The WSCancelamento contract now passes the whole cancellation request instead. This provider needs to follow that contract so it keeps compiling and overriding correctly, with unchanged behaviour.

WsCancelamentoNFSePublica overrides sendCancelamento(ParametroEmitente parametro, String recibo, String xmlPedido). That override probably no longer matches WSCancelamento, whose method now takes a Cancelamento request object; the base class still needs a look to confirm the exact signature. The body signs the XML and calls the service using only the emitter's parameters, so the least invasive fix is to take Cancelamento and derive the same local, requisicao.getEmitente().getParametro(). The variable stays final and keeps the name parametro, so the signing and sending code is left untouched. I also need to import com.evbenix.sped.model.Cancelamento.

One edge case: a request without an emitter now fails with a null pointer at the top of the method. Before, a null parameter reached later code. Whether callers can ever pass such a request still needs a look. Other providers need the same signature adjustment, and @Override annotations that no longer sit on real overrides have to be dropped or moved. A test should build a Cancelamento whose emitter carries a known ParametroEmitente. It should check that this provider signs and sends with those values, which pins down that the override is picked up through the base type.